Tapping the "X" on the word overlay removes the bar and buttons, but the overlay service is not reliably stopped. The stop request names no component, only an action string, so it is probably rejected or ignored on current Android versions, and the service keeps running after the user has closed it. Closing the overlay should remove its views and stop that specific service. The static cleanup method should also get a name that is harder to confuse with the service's own onDestroy.

When btn2 is clicked, the handler calls the static destroy(). That removes btn, mText and the other views through winMan and nulls the fields, so the onDestroy that follows skips its own removal because mText is null. It then builds `new Intent()`, sets the action "RalmeTia.com.HUD" and passes it to stopService. That intent has no component. Newer platforms probably reject implicit service intents, and a test cannot tell which service was stopped. The launch button in RalmeTia_2 already stops and starts the overlay with an explicit `new Intent(RalmeTia_2.this, HUD.class)`. I'll do the same here with `new Intent(cont, HUD.class)`, using the context already in scope. I'll keep the action so anything that matches on it still works.

I'm also renaming destroy() to destroyHUD(). A static method called destroy on a Service reads too much like the lifecycle onDestroy. The class Javadoc, the comment about winMan being set late, and the null-mText comment in onDestroy all name the method, so they need the new name too. Any other callers of the old name need a look. The cleanup keeps its single try: if a removeView throws, later views stay attached.

The test should click btn2 and check three things: the text view is gone from the window manager, HUD.mText is null, and the next stopped service's component class name is HUD. With the old empty intent, that component would be null.